In the order history list, the cancel option never appears for any item, even for orders whose status should still allow cancelling. Items with status "1" or "3" should keep it hidden, and every other item should show it so users can cancel.

In `onBindViewHolder`, `HistoryAdapter` sets `cancelLayout` to GONE for every item. The later check that hides it for status "1" or "3" therefore does nothing, because the layout is already hidden. The bug is that unconditional GONE. I will make the bind reset the layout to VISIBLE and leave the existing status check to hide it. I prefer this to adding a separate else branch because it follows the pattern the adapter already uses for price and quantity: set a default first, then hide per case. Views are recycled, so every bind has to restore the default. Otherwise a holder last used for a status "1" item would keep the layout hidden when it is rebound to a cancellable one.

`HistoryItem` now lives in `app.auction.model`, so the import changes here. Other users of the old `app.auction.client.models` path probably need the same update, and that still needs a look. A test should bind items with status "1", "3" and some other value and check that `cancelLayout` is GONE, GONE and VISIBLE. It should also rebind one holder from status "1" to a cancellable status and confirm the layout becomes visible again.